Debug logging across the location, authorization and map-selection screens goes through a helper whose name is unclear and which needs an extra trailing argument of 1 on every call. That makes the calls hard to read and to maintain. Route these messages through the project's own, readable logging utility instead.

In LocationReceiver, every fix the location service delivers is logged through `a.a(null, message, 1)`, imported from `e.a.a.a.v0.m.l1.a`. The message holds `toApiPositionValue()` and `isOk()`. Nothing about that call says it is a logger. Its third argument, 1, has no obvious meaning, and the same pattern repeats in StartLocationAction, both permission-denied loggers, AuthorizedFragment, its phone text listener and UserSelectLocationActivity. I'll switch each call to `AppUtils.log(null, message)` and keep the null first argument and the message text exactly as they are. I'll also replace the import. I'll drop the trailing 1, assuming AppUtils.log covers the same logging behaviour.

I'll change every call site in one pass rather than wrap the old helper, so no file keeps the unclear import. I still need to check the files not covered here for leftover `e.a.a.a.v0.m.l1.a` imports. The control flow in `invoke` stays as it is: fixes that fail `isOk()` are still skipped. There's little to test beyond compiling and confirming the same messages still appear in the log.